The generated view-binding classes across several feature modules, including the date picker's FragmentDatePickerBinding, look up their child views through a helper in a `viewutil` class called WebKeyValueStore. The name suggests a web storage utility, not view lookup, and one module even calls a different method on it than the others. Every binding ends up depending on this unrelated class. The bindings should use the standard AndroidX view-binding child lookup, the same way in every module, with the same views, casts and missing-view handling as now.

Right now FragmentDatePickerBinding's bind method runs a labelled missingId block. For each required view it first assigns the resource id to `id`. It then calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the declared type (ConstraintLayout, CustomButton, LPDateRangeCalendarView, Guideline, Spinner, CustomTextView and so on), and breaks out if the result is null. Because `id` is set before each lookup, after a break it names the first view that was missing. Divider and divider2 are the only ones kept as plain View with no cast.

The trouble is the dependency. WebKeyValueStore is an unclear name for a view-lookup entry point, and its package, `viewutil`, ties every binding in the app to it. The bindings are not consistent either. The appointment scheduler binding calls WebKeyValueStore.findNestedView, while the date picker, barcode and rewards bindings call findChildViewById. I don't want to reason about whether those two differ. The AndroidX view-binding runtime already provides ViewBindings.findChildViewById, which is the lookup generated bindings normally rely on, so I'll point every binding at that.

I could keep WebKeyValueStore and just rename or tidy it. That would still leave a project-local helper doing a job the library already does, and a second method name would still be floating around. Going to the library call removes the odd dependency and makes all modules match. The argument order has to flip: the library takes the root view first and the id second, so every call becomes findChildViewById(rootView, id). Getting that wrong would not compile, because the parameters are a View and an int, so the compiler backs me up here.

Everything around each call stays as it is. That covers the order of lookups, the `id` assignment before each one, the null checks with break missingId, and the casts. That matters for the edge cases. The view reported as missing must still be the first absent one in this order. A Guideline is still looked up like any view, so dropping it from the layout still fails the binding. The plain-View dividers still accept any view type with that id. A view that exists but has the wrong type still fails at the cast, as it does today. I have not confirmed that the library lookup searches the tree the same way the old helper did, especially findNestedView in the appointment binding. That still needs a look, and I expect the library behaviour is what these generated classes assume.

The import at the top of each binding file changes from viewutil.WebKeyValueStore to androidx.viewbinding.ViewBindings. The same edit goes into the appointment scheduler, enlarge-barcode and rewards bindings and the other binding classes that use the helper. Each module needs the view-binding runtime on its classpath, which it probably already has since these classes implement ViewBinding. I also need to check that the handling after the missingId block, where the missing id gets turned into an error, does not go through WebKeyValueStore. Once nothing references it, the class can probably go, but I'll search the project first.

For tests, I want to inflate each affected layout and bind it. Every field should come back non-null and of the declared type. Then I'd bind against a layout with one required view removed, such as tvHeader in the date picker or the verticalMiddleGuideline in the barcode layout, and check that binding fails and reports that view's id rather than a later one. For the appointment scheduler, one test should check that views nested below direct children are still found.